Frequent-item cards call loadImageIntoViewForList with only the image and the target view, so no placeholder image is passed. The shared image_placeholder drawable should be passed for them, the same as for the other list adapters (upsells, parties, specials), so cards look consistent across the app.

Right now FrequentItemsAdapter's bind step takes item.getImage() and hands it to loader.loadImageIntoViewForList along with the FixedRatioImageView found by R.id.productGroupImage, and nothing else. The loader's list method probably now expects a placeholder resource as a third argument. The sibling adapters — UpsellsAdapter, PartiesAdapter, SpecialsAdapter, SpecialsCartAdapter — and SpecialsListFragment's loadImageIntoView are all moving to pass R.drawable.image_placeholder. So the fix here is to pass that same drawable rather than invent a separate one for this screen. Keeping a single shared resource keeps the look uniform and avoids a per-adapter asset.

Nothing else in this bind changes: the holder.itemView null-check and the productGroupCard lookup stay as they are. The image loader's signature, and any other callers of the two-argument form, still need a look so the build compiles everywhere. A test should check that binding a frequent item asks the loader for R.drawable.image_placeholder. It should also cover an item whose image is null or empty.